The parameter names and Javadoc in the teacher task API describe the wrong things. Callers reading signatures such as getOngoingTaskList, getStuPercent, remindPush, completeRegister, the lesson comment methods and checkClassTeacher see names like token, keyWord, refer, readType or verificationCode in slots that carry other values: a class id, a page size, a user id, a school name. Some descriptions are also wrong: updateLessonComment is described as liking or unliking. The TaskListApi interface has the same problem. Every name and doc should say what each position carries, so callers stop passing arguments in the wrong slot.

Each method in TeacherTaskApi is a thin wrapper. It builds a URL from Constants.lemon_url plus a path and forwards its arguments by position to TeacherApi, BookCircleSettingsApi or MasterpieceRequests. The forwarding order is what actually reaches the request. The parameter names are only labels, and many of them are wrong labels. getOngoingTaskList calls its first string token and its last keyWord. getHomeData names its first string token and its second schoolId. getClassPercent takes a classId that is used as a plan id. getLessonComments carries lessonId, readType, refer, type, classId and page through slots that are really a user id, a lesson id, a filter, a page size, a current page and a token. The Javadoc repeats the same mistakes, so anyone calling from the outside is steered into passing values in the wrong order.

The cause is that the names and docs fell out of step with what the endpoints expect. Nothing in the request plumbing is broken. I plan to fix this at the API surface by renaming the parameters to what each slot carries and rewriting the Javadoc to match. The positional order of every forwarded call stays exactly as it is. For example, completeRegister becomes provinceId, cityId, areaId, schoolId, schoolName, grade, classNum, subjectId, realName, gender, userId. updateLessonComment becomes commentId, userId, lessonId, content, star, imgUrls, token. Its heading changes from liking to modifying a comment. checkClassTeacher is described as checking the class teacher while completing a profile, with schoolId, grade and classNum as its parameters.

The code itself suggests another option: reorder the parameters into a tidier shape, such as token always last, as getBanner already does. I am not doing that. In every one of these methods the new names line up type for type with the old ones. getStuPercent is int, int, int, String, String both before and after. updateLessonComment is long, long, long, String, int, String, String both times. Because the types match, a reorder would still compile at every call site while silently changing what gets sent. Renaming in place keeps behaviour identical and only corrects the labels. Where a wrapper's order differs from the request helper's, I keep the existing forwarding and only update the comment. getSchoolList is one such case: it passes schoolName before areaId, the reverse of its own signature. I also drop the note about the classsId spelling, since that parameter no longer exists.

The TaskListApi interface has to change too, because getOngoingTaskList and getCompletedTaskList override it. Its Javadoc and signatures move to classId, pageNo, pageSize, token. Any other implementations of TaskListApi probably carry the same stale names and need a look. Call sites also deserve a check. If the new names are right, existing callers are probably already passing values in this order. Where a caller's local variables contradict the new names, that spot should be examined rather than assumed correct.

There are some edge cases. getHomeData and getBanner both take a token, but in different positions, and after the rename the names make that visible instead of hiding it. The parameter names inside MasterpieceRequests, TeacherApi and BookCircleSettingsApi may still use the old vocabulary. Whether to align them is a separate question, but they are worth a look so the misleading names do not simply move one layer down.

Since behaviour should not change at all, a test should pin down the forwarding order. For a few representative wrappers, such as completeRegister, getLessonComments, updateLessonComment, getStuPercent and getOngoingTaskList, the test would pass distinct values and assert that the request helper receives them in the same positions. That guards against anyone later "fixing" the order to match the names in a way that changes the request.